Two behaviours of the incoming-call panel have no tests. During an answered call, the mute button should mute the microphone, show itself as selected, and unmute on a second press. The call timer should switch from minutes and seconds to an hours format once a call passes an hour. The phone-number normalisation rules also need pinning down: punctuation stripping, country-prefix handling and country detection from the SIM. These paths are easy to break without anyone noticing, so the expected results should be written down as tests.

The incoming-call test class already drives the panel through its `ring` and `phoneState` helpers and checks decline and window cleanup. Nothing covers what happens once the call goes off-hook. I add a test that rings, sends the OFFHOOK broadcast and sets the shadow `TelephonyManager` call state to `CALL_STATE_OFFHOOK`, so the panel sees an active call. It then presses `btn_mute` twice. After the first press, the `AudioManager` microphone must be muted and the button selected. After the second press, the microphone must be unmuted again.

For the timer, I advance the clock with `idle` rather than faking the formatter. After 61000 ms, `txt_minute` must read "01:01". After another 3600000 ms it must read "1:01:01". That pins both the zero-padded minutes form and the unpadded hour in the longer form.

In a second test I call the existing formatting helpers directly instead of going through the UI. I store "(091) 234-5678" as the incoming number:
- With an empty prefix, the result must be "0912345678".
- With "84", it must be "84912345678", so the leading zero gives way to the prefix.
- The country code must be empty until the shadow SIM country ISO is set to "vn", and "84" after that.
- `format` must reduce both "+84 912 345 678" and "0912 345 678" to "912345678".

Separately, the comment in `MainActivity.configPos` says `mIsAddSystemView` stays out of step after the preview is hidden. It should say instead that the end broadcast resets it.